The functional interfaces used for composable content and row callbacks are named inconsistently. SearchHelpContent keeps its owner as a ComposableLambda2 and overrides invoke2, while other call sites expect a three-argument invoke. We want one content-function type with a single consistent invoke name, so the screens compose and dispatch correctly.

SearchHelpContent currently stores its owner as a ComposableLambda2, takes one in its constructor, and implements ComposeFunction3 through a method named invoke2. It switches on kind and calls back into owner. Elsewhere, MultiTask case 27 is moving to cast its target to ContentFunction. ReportOrPrepaymentContent is also renaming its invoke2 to invoke. So the content-callback role is probably being consolidated under ContentFunction, with invoke as the method name. If SearchHelpContent keeps ComposableLambda2 and invoke2, it stays out of step with those call sites.

I'll retype the field, the constructor parameter and the local owner variable as ContentFunction. I'll also rename the override to invoke, keeping the @Override marker against ComposeFunction3. The kind switch and the Unit return stay the same. I still need to check that ComposeFunction3 actually declares invoke, and that every constructor caller passes a ContentFunction. A test should check that each kind branch still calls owner with the same arguments.